On the search screen, the results list never shows the results of a text search. The screen's binding binds no expressions to its views. So when the view model's search results arrive or change, nothing puts them into the results list, and the user sees an empty list even though the search succeeded. The list should show the current search results whenever the view model has them and update whenever they change. It should be cleared when there is no view model or no value yet. Searching is the core of this screen, so this matters.

Right now the activity_search binding only tracks one observable field, slot 0 for the included noResultLayout. Its executeBindings does nothing but forward to the include, so no expression is tied to any view. The dirty bits are 0x1 for the include, 0x2 for viewModel and 0x4 for full invalidation. The view model exposes getSearchResults() as a LiveData<SearchBody>, but nothing observes it from the binding. So resultsList never gets items through app:items.

I'll give the binding a second observable slot: the constructor's local field count goes from 1 to 2, and slot 1 holds viewModel.searchResults. A change on that slot sets a new dirty bit, 0x8. In executeBindings, a mask of 0xe covers viewModel, full invalidation and the results bit, but not the include's 0x1. When any of those is set, I read the LiveData and register it with updateLiveDataRegistration(1, ...), so the observer moves along when the view model is swapped. Then I pass body.search() to BindingAdapters.setItems, which gets null when the view model, the LiveData or its value is null. I do it this way rather than having the activity observe the LiveData itself so it matches the offers binding, which gets the same treatment for offerBody, and so the lifecycle owner handles the observer's lifetime. onFieldChange only reacts to fieldId 0, which is the LiveData value change. The class comment must list the new bit.

Other pieces probably need a look. The activity should set a lifecycle owner on the binding, or LiveData updates won't reach it. setItems needs to accept null. A test should open search from the Search tab, answer the request from the stub server, and check that the results list fills in after the LiveData posts. It should also check that a later response replaces the list.